The ParseException constructors use snake_case parameter names (server_error_code) and an abbreviated jsonObj. These clash with the camelCase style used elsewhere and with the jsonObject field. Rename them for consistency and readability, with no change in behavior.

Both ParseException constructors take a parameter named server_error_code and pass it straight into SERVER_ERROR_CODE. The three-argument one also takes jsonObj and stores it in the public jsonObject field. The names are only inconsistent style. I want serverErrorCode and jsonObject, so the three-argument constructor uses this.jsonObject = jsonObject, which matches the field name and reads naturally. The explicit this. qualifier is already there, so shadowing is harmless. Signatures stay the same by type and order, so callers such as BaseImageParser, which throws new ParseException(code, message), need no edits.

While tidying, I'm also dropping a pointless temporary in BaseImageParser. It currently assigns parseIType's result to a local and then returns it. I'll return the call directly and keep the JSONException catch unchanged. Tests only need to confirm that the error code, message and jsonObject are still stored as before.